The home screen misbehaves when the more-apps backend does not cooperate. If the AppXML query fails, or the JSON list cannot be downloaded, the "Loading..." dialog stays on screen for good. If the matching row has no usable jsonFile, the screen still tries to download a list from a URL that was never set. The same happens for the ad list.

The repeating text slide keeps being scheduled after the activity is destroyed. Confirming exit finishes the activity while its dialog is still showing.

The screen should fail quietly: no stuck dialog, no request to an empty address, and nothing left running after it closes.

In onCreate, MainActivity shows progressDialog before the list loads. The only place that dismisses it is updateAdapterForMoreApp, which runs after the more-apps JSON parses. Neither failure path touches the dialog. When getFirstInBackground hands back a non-null e, the callback does nothing. When Volley calls the ErrorListener in makeJsonObjectRequestMoreApps, it only logs. Either way the user is stuck behind "Loading..." with no way past it. The fix is to dismiss the dialog in both places: an else branch on the query result, and inside the error listener next to the log call.

The download call sits in the wrong place. It runs after the inner try that casts parseObject["jsonFile"] to ParseFile and reads url. When that cast or the url read throws, the empty catch swallows the exception, and makeJsonObjectRequestMoreApps runs anyway with whatever urlJsonObjExitApps already held. That value is probably empty or left over from an earlier run. The PL Store lookup has the same shape: makeJsonObjectRequestForPLStore runs after the catch, guarded only by isNetworkAvailable. I'll move each call inside the try, right after the URL is assigned. Then a row without a file simply produces no request. I'd rather not guard on an empty URL string, because the field may keep a stale value, and tying the request to a successful read states the intent directly. FinalActivity and MoreAppsExit have the same pattern in their jsonFile handling, so they should get the same treatment. Whether the dialog should also close when the row has no file still needs a look, because that path goes through the empty catch.

onAnimationEnd posts the restart through a fresh Handler() every time. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. Five seconds after the activity is gone, slide_left.startAnimation still fires, and the cycle keeps going. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, alongside the existing cleanup of mHandler. That keeps the current 5000 ms pacing while letting the activity stop it. FinalActivity has the same slide loop and needs the same fix. Its Timer that replays the shake should also be kept in a field and cancelled in onPause, since onResume starts a new one each time.

In the exit dialog, okay calls finish() while mExitDialog is still showing. Android then reports a leaked window when the activity goes away. Dismissing the dialog first is the whole fix. FinalActivity's back-press dialog should behave the same way.

Edge cases to keep in mind: the query can fail because no row matches at all, or return a row whose jsonFile key is missing. In both cases there should be no download, no exception, and the screen should stay usable. The offline check for the ad list must still apply once the ad call moves inside the try.

For tests, the tests currently run against a real backend, so I need a way to feed Parse canned answers. A test helper can build a Parse configuration with an OkHttp interceptor that counts requests and returns fixed JSON, plus a short settle helper that keeps the main looper running. The test should cover two cases: an empty results array, and a row without a jsonFile. For each, it starts StartActivity, MainActivity and FinalActivity, waits until all the expected queries have gone out, and settles. It then asserts that nothing crashed and that the banner lists stay empty.